If streaming trace data from the store into the cache fails partway, the capture can be left in a broken state. The cache listener may stay registered on the streaming trace, and the capture keeps reporting itself as active. A failed stream should still leave the capture inactive, with no stray listener, so that later captures behave correctly.

Right now the method sets the write position, calls setIsActive(true), registers m_CacheListener for every format (the singleton -1), and calls streamTraceFromStore(startByte, numBytes). Only after that returns does it remove the listener, flush buffered data with writeRemainingDataToCache(), and call setIsActive(false). If streamTraceFromStore throws, none of the cleanup runs. The listener stays attached and may keep pushing later data into this cache, and the capture stays flagged active.

I'll use two nested try/finally blocks. The inner one wraps streamTraceFromStore so the listener is always removed, and removal still happens only after the call returns, as the existing comment requires. The flush stays outside that finally, because there is no point flushing after a failed stream. The outer finally always clears the active flag, even if addStreamingTraceListener or the flush throws. A single finally around everything would blur that ordering. A test should make streamTraceFromStore throw and check two things: the listener is removed and the capture is no longer active.